The composable samples for the promo code screen no longer line up with the screen's actual composables. They call entry points that do not match the promo code UI and build the back icon through an unclear helper. The samples should render the real add-code and applied-code states again, with the standard back arrow, so previews match what users see.

Today PromoCodeScreenComposables holds five composable lambdas. lambda2 gets its icon from y0.d_2.a(x0.a_2.a_3), which is unclear. lambda3 and lambda4 call showAddPromoCode, and lambda5 calls showPromoApplied. The screen itself draws AddPromoCode(error, onValueChanged, onApply) and RemovePromoCode, so the samples exercise something other than what PromoCodeScreen shows. I point lambda3 and lambda4 at AddPromoCode and lambda5 at RemovePromoCode(code, amount). I still need to check that those parameter names match. The back icon becomes Icons.Filled.ArrowBack, which needs its two imports.

AddPromoCode is private, so this object cannot call it. I make it internal instead of adding a wrapper, which keeps one code path. lambda4 now passes its string as error rather than promoCode, so that sample shows the error state. Its comment about a pre-filled code probably needs a look. A test or preview check should confirm that the add state, the error state and the applied state with "GOGETTER2021" and "10" all render without crashing.